The boolean passed to the message popups in the login screen and elsewhere is named as if true offers a retry. In fact true shows only an OK button. Callers and comments read backwards because of this. The names should say what the flag really does, with no change in behaviour.

In LoginActivity, both mostrarMensaje overloads take a flag called mostrarReintentar, and it reaches InfoMessageUtils as the fourth argument. The connection-error path calls it with false. Going by how the sibling screens are being corrected, true means only OK is shown and false brings up the retry option. The name says the opposite. Other screens carry the same inversion under different names: permitirReintentar, conReintentar, hayReintentar and tieneCancelar. Their comments have already drifted, for example claiming that a true call offers retry.

I rename the parameter to soloOk in every overload instead of flipping its meaning. Flipping would mean negating every caller's literal, and one missed call would quietly change which buttons a user sees. Renaming keeps each call site and each popup exactly as it is. I still need to check that the InfoMessageUtils parameter reads the same way. Along the way I fix the comments that describe the old reading, in RecuperarContraseniaActivity and ReporteAccidenteActivity. Nothing at runtime should differ. A UI check that a true call shows only OK would pin the meaning down.